The profile screen's composables build their layout nodes through a project-local holder, ComposeNodeKeys, for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. That holder duplicates what Compose UI already provides, and it can drift from the real node contract. The composition-local setter in particular is a local name rather than Compose's resolved-locals setter. The wanted outcome is that these screens create and update layout nodes through Compose UI's own node API, with rendering and recomposition unchanged.

Right now ProfileScreenKt, and the related ProfileHeaderContent and ProfileScreenContent2, open a reusable node the same way. They take the constructor from ComposeNodeKeys.constructor, call createNode or useNode depending on getInserting, then call ComposerHelpers.updateNode with ComposeNodeKeys.setMeasurePolicy, setCompositionLocalMap and setModifier. The composite key hash is written through setCompositeKeyHash only when inserting or when rememberedValue differs from keyHash. Every one of these values comes from our own class instead of from the Compose UI node type that actually owns the setters.

The fix is to read each value from ComposeUiNode.Companion through its getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I considered keeping ComposeNodeKeys as a thin forwarder, but it would only keep the indirection alive. The composition-local setter is not a one-to-one rename: it becomes the resolved-locals setter, which takes the CompositionLocalMap from getCurrentCompositionLocalMap. The call order, the startReusableNode/end(true) pairing, the key-hash condition and the bit shifting of the change flags all stay exactly as they are. I'm also leaving CompositionKeys.companion.getClass() alone.

The same edit has to land in every file that imports ComposeNodeKeys, not just these three. After that I still need to check whether ComposeNodeKeys has any users left and can be deleted. A test should compose the profile screen with a non-null profile and check that the header row and details lay out and recompose correctly, with modifiers applied and composition locals visible to the children. A second recomposition should reuse nodes without rewriting the key hash.